The application class still builds its app-wide scope and launches its startup task through small in-house helpers. It uses a custom scope type, a context-combining helper and a scope factory. It also reaches into the entry registry under field and method names that the registry no longer uses. The class should use the standard coroutine scope type and the shared launch helper, and it should match the registry's current names for its lock, store slot, counter and publishing methods. The one-time store load and the background startup work must behave exactly as before.

Right now `HermesControlApp` declares `scope` as an `AppScope`. It builds that scope by passing `ContextKt.plusElement` of the dispatcher and `CronJobConfig.INSTANCE` to `StateUtils.createScope`. At the end of `onCreate` it calls `BuildersKt.launch$default(this.scope, null, null, new SuspendTaskRunner(this, null, 11), 3, null)`. Before that, it takes the lock on `EntryRegistry.LOCK`. While holding it, the code creates an `EntryStore` only if `EntryRegistry.store` is null. It stores the result, reads `EntryRegistry.sequence`, loads all entries and publishes the list built from them with the current time. A construction failure leaves the slot null, so a later call retries.

I want to drop the wrapper layer. The dispatcher's own `plus` with the job config already gives the same combined context. `CoroutineScopeKt.CoroutineScope` turns that into a plain `kotlinx.coroutines.CoroutineScope`, which is what the startup code and anything else reading `scope` probably expects. The field type changes from `AppScope` to `CoroutineScope`, and the field is public. So any caller that relied on `AppScope`-specific members needs a look. The `AppScope`, `ContextKt` and `StateUtils` imports can then go. The launch goes through `CoroutineBuilders.launch(scope, null, runner, 3)`. I still pass the same flag value 3 and the same `SuspendTaskRunner` arguments, so the default context and start mode should stay as they are. I still need to confirm that the helper reads 3 the same way `launch$default` does. I keep the `BuildersKt` import because other parts of the file may still use it.

The registry side is a rename on the registry itself. The lock becomes `lock` and the store slot becomes `listener`. The counter becomes `counter`, publishing becomes `updateLatest`, and building the list becomes `recentEntries`. I change only the names and keep the logic intact. The null check and the assignment stay inside the same synchronized block, and so does the `ResultFailure` fallback to `EmptyItems.INSTANCE`. Publishing still happens while the lock is held, and the launch still comes after the block. That ordering is what the existing comments promise. The `listener` slot holds an `EntryStore`, so I need to check that its declared type accepts one and that the `updateLatest` signature takes the list `recentEntries` returns.

I choose direct standard APIs over keeping `AppScope` as a thin alias. The code already gets the dispatcher from `DispatcherSource.get()`, which returns a context that supports `plus`, so the extra helper adds nothing.

Tests should pin down a few things. The store is constructed at most once across repeated calls. A failing construction leaves `EntryRegistry.listener` null and a later call retries. A failing `loadAll` still publishes an empty list. The startup task runs on the app scope after the registry is populated. The scope should also carry the `CronJobConfig` element, so cancelling or failing one child behaves as before.